When a view sets only a ripple colour, with no background colour or stroke, handleCustomViewBackground wraps the ripple around nothing, so the view's own XML or theme background disappears. The ripple should be drawn over the view's existing background instead of replacing it.

Right now the state-background value falls to null when no colour or stroke attribute is set. The later assignment `background = if (hasRipple) ...` then builds a ripple with null content, and the view's original background is thrown away. The doc comment already says the view keeps its own background when nothing is set. The gap is the ripple-only case, where the ripple currently has nothing to wrap.

The fix is to fall back to the view's current `background` instead of null in that else branch, so the ripple wraps it. I could special-case the ripple branch, but changing that one fallback covers it more simply. I still need to check the non-ripple path. It probably keeps the existing background already, and reassigning it to itself should be harmless. I also need to check that the mask logic for bounded ripples doesn't assume the content is the shape drawable. I'll update the KDoc.

Tests should cover three cases:
- Ripple only: the view's existing background ends up as the ripple's content layer.
- Nothing set: the original background is unchanged.
- Unbounded ripple: it still has no mask.